Frame metrics are not collected when the app is already in the foreground at the moment the frame-callback manager finishes initialising. Collection only starts after a later background-to-foreground transition. Frame callbacks should start right away in that case, and a foreground event should never register a callback twice.

At the moment, the initialisation block sets `ready = true`, reads `foreground` from `AppBus`, and registers the background and foreground listeners. It never posts a frame callback itself. The only place a callback gets posted is `onForeground`, which fires only on a transition. So if the app is already in the foreground when setup completes, no `doFrame` runs until the user leaves and comes back. The fix is to post `MetricsFrameCallbackManager.this` on the choreographer inside the init block whenever `foreground` is true.

That creates a possible duplicate. If a foreground event arrives after init has already posted, `onForeground` would post a second callback. `doFrame` probably re-posts itself, so both chains would keep running and every frame would be counted twice. Calling `removeFrameCallback(this)` before posting in `onForeground` makes the post idempotent, and that is simpler than tracking a "posted" flag.

A test should check two things. First, initialising while in the foreground produces frame callbacks with no transition. Second, a foreground event that follows init still leaves only one active callback.